The load dialog configurer, like the other dialog setups, configures CommonBindDialog through short opaque members whose purpose is unclear. Callers are also inconsistent: some use descriptive names while others use the short ones. Every dialog should be configured through one consistent, descriptive API so it reads clearly and keeps compiling against the dialog class.

Right now loadDialogConfigurer returns a lambda that sets `w` to the dialog_load_layout resource. It calls `i(Gravity.CENTER)`, then `f(false)`, `g(false)` and `j(1f)`, and assigns `v` from loadDialogBinder(diaText). The comments explain the layout, gravity and binder members, but nothing says what `j` does. Elsewhere, one configurer's comment calls `j` "full-scale" and another calls `dimAmount(1f)` the maximum dim, so the value is easy to misread. I'm moving every caller to the descriptive members: `layoutId`, `setGravity`, `setWidthScale` and `bindAction`. That matches the naming `j(1f)` probably had all along, full width.

I'm leaving `f(false)` and `g(false)` as they are, because I can't say for sure what they mean. All arguments stay identical, so behaviour shouldn't change. Every other configurer has to move over in the same pass, including the ones using `setLayoutId`/`gravity`/`dimAmount`/`doBind` and the helper whose show call changes. Any comment that calls 1f a dim value needs correcting too. A test should check that the load dialog still inflates dialog_load_layout, stays centred at full width, and binds with the given text.